Synced menu items and app styling are moving into the local database so the app can work from stored data rather than only from what the last sync held in memory. Once the stored models are in place, the main screen no longer compiles against them. Tapping a menu entry with several collections, blogs or calendars must still open the matching list screen. The toolbar title must still take its font size from the synced styling on both the normal and the notification toolbar. Behaviour should look the same to the user.

In the drawer's item-selected handling, MainActivity passes menuItem.collection, menuItem.blog and menuItem.calendar straight into navigateToCollectionListFragment, navigateToBlogListFragment and navigateToCalendarListFragment once there is more than one entry. setToolbarStyle and the notification toolbar styling assign SyncManager.styling!!.navBarTitleFontSize directly to TextView.textSize, which takes a Float. Both only worked because the models were built in memory with exactly those types.

With the move to Room, MenuItem is loaded by the new MenuItemDao, probably as a relation class whose linked collections, blogs and calendars are plain Kotlin Lists. Styling now comes from a table through StylingDao, and its font size column is probably no longer a Float, maybe an integer or a double. The navigate helpers take ArrayList parameters, probably because the lists end up in a fragment Bundle. So the call sites break on type mismatches.

I could change the navigate helpers to accept List. But if they do go into a Bundle they need a concrete serializable or parcelable list, and each helper and its fragment would need changes. Wrapping with ArrayList(...) at the three call sites keeps the helpers and fragments untouched and copies the relation list, so the fragment never holds the DAO's instance. For the font size, calling .toFloat() at the two assignments is simpler than keeping a Float column purely for the view. The !! on the lists remain, guarded by the null checks before them; the calendar branch still uses !! directly, as it does today.

What else needs a look: other places that read menuItem.collection, blog or calendar, or styling fields such as sizes, probably hit the same mismatches, and SyncManager must now fill its lists from the DAOs. A test should pin down three things. First, a menu item with two or more blogs, collections or calendars opens the list fragment with all entries in order. Second, a single entry still takes the single-item path. Third, the toolbar title text size equals the stored font size converted to a float.